The dialog binding gives its four text views names that have nothing to do with the dialog: `name`, `email`, `phone` and `address`. Callers such as `MessageDialog` end up wiring the cancel click to `name`, the confirm click to `phone` and the title to `address`, which is confusing and easy to get wrong. The fields should be named after their roles: cancel, subtitle, confirm and title. The inflated layout should be named through its resource reference instead of a bare integer. Runtime behaviour must not change, and every caller should keep working.

Right now `DialogBinding` looks up four `TextView`s by numeric id in `bind` and stores them in fields called `name`, `email`, `phone` and `address`. `inflate` passes the literal 2131492991 to the inflater. The only way to know what each field does is to read how `MessageDialog.initViews` uses it. `name` gets `onCancelClick`. `phone` gets `onConfirmClick`, and the message and footer text are also set on it. `email` is the subtitle that becomes visible when a subtitle exists. `address` takes the title. So the names mislead anyone reading the dialog code.

I am renaming the fields by role and keeping each view on the same id: 2131296390 becomes `cancelText`, 2131296977 becomes `subtitleText`, 2131296980 becomes `confirmText`, and 2131297030 becomes `titleText`. I rename the constructor parameters and the local variables in `bind` the same way. The constructor is positional, so I keep its argument order exactly as it is. Reordering the arguments while renaming would quietly attach the wrong view to a field.

I am only changing names, not which view does what. For example, `MessageDialog` still writes the message into `confirmText`, and that needs a separate look. I am leaving the view ids in `bind` as they are for this pass. For `inflate`, I switch to `R.layout.dialog`. That only makes sense if the resource resolves to the same layout, and I still need to check this. The `card` parameter is checked but not stored, and that stays the same.

Every reference to the old fields has to move, starting with `MessageDialog`, and a project-wide search should find any others. The related bindings (`InputFormBinding`, `DetailPanelBinding`) are getting similar role-based names, so the naming should stay consistent across them. A test should inflate the dialog and assert two things: each renamed field is the view with its expected id, and tapping `cancelText` or `confirmText` calls the matching listener. It should also check that the subtitle stays hidden unless a subtitle is given.